In time zones that are not a whole number of hours off UTC, such as India, audio lengths and playback positions show the wrong minutes. For example, a track shows a length that is half an hour off. Durations should read the same in every time zone, because they are lengths and not clock times. The audio tests should prove this under such a zone, so the bug cannot return unnoticed.

The audio list adapter, the player's mm:ss labels and TimeUtils.formatTime all pass a millisecond count to a SimpleDateFormat in the device's default zone. That treats the length as a moment after the epoch. In a zone offset by whole hours, an "mm:ss" pattern hides the shift. A zone like Asia/Kolkata, half an hour off, moves the minutes, and "HH:mm:ss" breaks in any zone off UTC. I set every such formatter to UTC rather than computing minutes and seconds by hand, which keeps the existing patterns and their zero padding.

For the test, I run the existing player test body under Asia/Kolkata. It moves into a private function, and the default zone is restored in a finally block so other tests are not affected. Inside, I assert that the second row's tv_length reads "03:37". A half-hour zone is the case that tells a UTC formatter apart from a local one. While here, I make the wrap-around test assert the list has 3 entries, so its first and last assumptions rest on a known size.